Two problems in the profile header's app bar behavior. When the header's setup runs more than once, each run registers another offset listener, so every scroll triggers the avatar, info and bottom-edge updates several times. Separately, pulling the header into its stretched state and then scrolling back does not stop cleanly at zero stretch. Both should behave correctly: one listener only, and a clean return to unstretched.

The setup code in ProfileHeaderBehavior calls abl.setClipChildren(false) and then registers a new anonymous OnOffsetChangedListener on the AppBarLayout. Nothing removes the earlier one, so if this path runs more than once (probably on every layout pass or re-attach) listeners pile up. Each one sets offsetChanged and verticalOffset and runs the alpha, translation and updateBottomOffset work again. I will keep the listener in a field. Before registering, I remove the old one if there is one, then build the new lambda and add it. I do not register only once behind a flag, because the AppBarLayout instance might differ between calls. Removing and re-adding is safe whether or not it does.

In the pre-scroll stretch handling, the clamp currently fires only when overscrollDistance < 0 and overscrollDistance - dy >= 0. That appears to be the wrong sign for how this code tracks stretch. The stretched state looks positive here, so the clamp probably never applies and a large dy overshoots past zero. The condition should be overscrollDistance > 0 && overscrollDistance - dy < 0, with dy clamped to overscrollDistance so the stretch ends exactly at zero. A test should cover two things. Repeated setup calls must still give one listener invocation per offset change. A dy larger than the current positive overscroll must be consumed only up to that overscroll.